The splash template view sometimes never shows its loaded material image. The image-ready callback hands the bitmap to the view's own post, which may silently do nothing when the view is not attached yet. The image should reliably appear on the main thread once loaded.

TemplateView asks MaterialLoader for the material, and in the Callback's onLoaded it calls the view's own post with a Runnable that does material.setImageBitmap(bitmap). View.post relies on the view's attach info. If the loader finishes before the splash view is attached to a window, the runnable is probably queued and run late, or dropped, depending on platform version. So the bitmap may never reach the ImageView. onLoaded probably fires on a loader thread, which is why the hop to the main thread is needed at all.

I'll use the project's MainThreadExecutor.post instead. It presumably posts to a main-looper Handler, so it does not depend on attach state. That needs one new import, and the Runnable body stays the same. Whether setting the bitmap on a detached view is harmless still needs a look, but setImageBitmap should just store it. A test should load the material before attaching the view and check that the ImageView holds the bitmap afterward.